The device helper still writes its diagnostics through the old SDK-specific logger. This affects foreground detection, cgroup and stat reads, IP address lookup, operator name and local IPv4 lookup. Other utilities are moving to one shared debug logger, so this class is now out of step. Its messages skip whatever filtering and routing that logger applies. Route every diagnostic call in this class through the shared logger. The messages, the arguments and the control flow must stay exactly the same, so that device and network detection behave as before and only the log destination changes.

Right now DeviceUtil logs through GdtLogger. The foreground check logs when isAppOnTop throws a SecurityException and logs an error when it throws an IllegalStateException. It logs again when isProcessForegroundByCgroup or isProcessForegroundByStat throws IOException, before falling back to isAppForegroundByProcess. Those two helpers also call logWithTag with the file content they read. The IP lookup logs the resolved mobile or wifi address and the exception message on failure. The operator name lookup calls logError. The local IPv4 enumeration logs on SocketException. Every message except the IllegalStateException one, which uses ise.getMessage(), is built from XorDecoder or StringDecryptor output. I leave those byte arrays and offsets untouched and don't try to read them.

The work is a logger migration. Related utilities such as RsaUtil, SignatureUtil, DpaUtil, ClassCheckTask, WifiUtil and OrientationLocker are switching to DebugLog. If DeviceUtil is left behind, the project ends up with two logging paths, and any level control or sink configured on DebugLog would never see these messages. So I swap the receiver from GdtLogger to DebugLog at each call site and change nothing else.

I prefer a direct rename over a thin adapter that forwards GdtLogger calls to DebugLog. An adapter would keep the old name alive and hide which logger is really in use, and the sibling files are being edited directly anyway. Keeping argument lists identical means no string building moves, no new work happens on hot paths, and the fallback order in the foreground check stays exactly as it is. The catch blocks still swallow their exceptions and fall through as before.

The overloads are the edge case to watch. This class uses several shapes: log with a message and an empty Object array, log with only a concatenated string, logError with a message and a Throwable, and logWithTag with three strings. DebugLog probably offers matching methods, since the other files call log, logFormat and log with an exception. I still need to confirm that each exact signature exists on DebugLog and resolves to the intended overload. In particular, the single-argument log must not silently bind to something that treats the message as a format pattern. The ipaddress and statFileData values could contain characters that a formatter would interpret.

Beyond the call sites, DeviceUtil needs an import for DebugLog unless it sits in the same package. Two of the sibling files import it from com.qq.ads.comm.plugin.util, and I should mirror that here. The old GdtLogger import, if there is one, should go so there's no unused reference. After the change, no GdtLogger reference should remain in this class. Whether GdtLogger can be deleted entirely depends on the remaining callers across the project, which I'd check separately.

For tests, the behaviour to pin down is the return values, not the logging. The foreground check should still fall back to isAppForegroundByProcess when the cgroup or stat read throws IOException. The IP lookup should still return the default string from its exception path when nothing is resolved. The operator name should still come back as-is when the telephony call throws. A test that installs a capturing sink on DebugLog can also confirm that messages from these paths now reach it with the same arguments as before.